The Audio160739 activity no longer fits the audio cache service it binds to. The service and the cache settings now expose one shared vocabulary, and the sibling audio activities are being brought into line with it. This activity still calls the older, activity-specific names for the cached flag, playback state, resume position, file path, delete, download control, the cache-file hookup and the auto-queue setting, so it falls out of step. It should keep its current behaviour: sync the playlist's cache marks, reset progress, delete cached files and stop downloads from the item menu, all through the shared service interface.

Today this activity talks to `AudioCacheService` through names that belong to an older surface. The background playlist sync reads `CacheSettings.isAutoQueueEnabled()` and checks `cacheItem.cached`. It clears that flag with `setCached` and moves items between PLAYING, STREAMING, PAUSED and STOPPED with `setState`. `cachedFileExists` builds a `File` from `getLocalPath`. The item menu calls `queue`, `setResumePosition` and `delete`. On connect, the service is handed its index file through `setCacheFileName("Audio160739_cache.dat")`. The other audio activities are moving to one shared interface, and the cache index now implements it. In that interface an item has a `downloaded` flag and a `filePath`, and the service offers `setStatus`, `setDownloaded`, `setProgress`, `getFilePath`, `deleteCachedFile` and `cancelDownload`. This file has to speak the same language, or it stops building against the service.

I want a straight mapping, not an adapter layer that keeps the old names alive. The sibling activities map `setPosition` to `setProgress`, `stopDownload` to `cancelDownload`, and `delete`/`deleteFile` to `deleteCachedFile`, and they do it call for call. Doing the same here keeps all three readable side by side. A shim would hide the fact that the old names meant slightly different things in each activity.

Most of the mapping is mechanical. `cached` becomes `downloaded`, `setCached` becomes `setDownloaded`, `setState` becomes `setStatus`, `getLocalPath` becomes `getFilePath`, `setResumePosition` becomes `setProgress`, and `delete` becomes `deleteCachedFile`. Three spots need more care. First, the auto-queue flag is read from `CacheSettings.isCacheAvailable()`, as Audio160744 now does. It is probably the setting that now governs whether items get queued at all, so I should check how `autoQueue` is used further down the sync. Second, the cache-file hookup on connect becomes `scheduleSave("Audio160739_cache.dat")`, matching what Audio160750 now does with its own file name. I still need to confirm that this call also makes the service read the existing index, not just write it later. Otherwise the first sync could see an empty map. Third, the menu branch that called `queue` now calls `cancelDownload`. In Audio160750 the matching branch is the stop-download option. I want to confirm this branch is the one for the stop or cancel menu entry, so the label and the action agree.

The sync logic itself stays as it is. An item marked downloaded is cleared unless auto-delete is on and its file exists on disk. Items left PLAYING or STREAMING are set back to STOPPED when they no longer belong to the track the audio service is actually playing. The current track is marked STREAMING, PLAYING or PAUSED from the service's state. The existing comment still holds once "cached" is read as "downloaded". `cachedFileExists` keeps its null and empty-URI guards. The new index returns an empty `filePath` for unknown keys, so a missing entry checks an empty path rather than throwing.

Other files are changing alongside this one: the other activities, `CacheSettings`, and the service and index classes. I don't need to touch them from here. I do need to make sure nothing else in this file still uses the old names, for example in adapters or receivers further down.

A test should bind the activity to a service holding a few entries: one marked downloaded with no file, one with a file while auto-delete is on, and one left PLAYING that isn't current. After the sync, the first entry's flag should be cleared, the second's kept, and the third set to STOPPED. It should also confirm that the reset option sets progress to 0, delete removes the cached file, and the cancel option stops an in-flight download.